The size-change handler in HomeNavigator still works with the editor's posture state through an unclear type, f6.h_2, and its one-letter fields g, h and d. That state now lives as a readable posture holder, with named fields for the image size, the layout size and the published posture. The handler needs to keep recording the first non-zero size and publishing the scaled posture through that holder, without changing behaviour.

For every kind except 1, HomeNavigator registers the receiver class and the "onSizeChanged-TemP2vQ(JJ)V" signature, and the invoke path casts the receiver to f6.h_2. It stores the first size in g only while g is still 0 and the new size differs from g. It puts the second size in h, then posts b(firstSize) through d.k. PostureImageContent now carries an app.posture.PostureHolder as its view model and hands it to HomeNavigator(0, viewModel). So both the cast and the owner class passed to super must name PostureHolder. If they don't, the cast fails at runtime.

The mapping is g → imageSize, h → layoutSize, b → postureForSize and d.k → posture.setValue. The new undo test drives the holder the same way: it sets imageSize and then calls posture.value = postureForSize(imageSize). The guard stays exactly as it is, so only the first non-zero size is taken and later calls change nothing. The order also stays: both sizes are stored before the posture is posted. The comment that still says g and h should probably be reworded to the new names. The class literal in the super call has to change too. Leaving f6.h_2 there would mislabel the function reference. A test should check that a second size change leaves imageSize, layoutSize and the posted posture as they were.